Several confirmation dialogs ignore their buttons. Confirming logout does not log the user out. Either answer on the delete-account prompt, the document-info close prompt or the support/questions delete prompt does nothing. These dialogs can apparently be shown under a second, differently named dialog type, and results tagged that way are dropped. Whichever of the two names a dialog arrives with, its buttons should do exactly what they already do for the existing name. Without this, users cannot log out, cannot start or cancel account deletion, and cannot leave the document-info screen through its dialog.

In MainActivity, two fragment result listeners handle dialog buttons. One listens on "RESULT_DIALOG_POSITIVE" and the other on "RESULT_DIALOG_NEGATIVE". Each reads the "RESULT_DIALOG_TYPE" extra as a nullable DialogType and dispatches through a `when`. That `when` only matches the upper-case constants: LOGOUT, DELETE_ACCOUNT, DOCUMENT_INFO_CLOSE, ACCEPT_ABORT_SUPPORT and the other ACCEPT_ABORT_* entries. DialogType also has Logout, Delete, DocumentInfo and DeleteQuestions. When a dialog reports one of those, no branch matches and the statement falls through silently, so the button has no effect. That explains the symptoms. Some callers probably raise these dialogs with the camel-case names.

The smallest fix with the least risk is to let each of those branches accept both spellings and keep the branch bodies unchanged. Logout joins LOGOUT in the positive listener and calls profileViewModel.logout(). Delete joins DELETE_ACCOUNT in both listeners and maps to goToAbortDeleteAccount and goToDeleteAccount. DocumentInfo joins DOCUMENT_INFO_CLOSE, so positive still resets with DialogResult.No, and negative resets with DialogResult.Yes and then calls routBack. DeleteQuestions joins ACCEPT_ABORT_SUPPORT and calls abortDeleteAccount or navigateDeleteAccount. Another option is to find every place that shows these dialogs and switch it to one constant, or to fold the aliases into a single value. I'm not taking that route here. It would mean tracking down every caller, and other result consumers may already rely on the camel-case names, which I still need to check. Listing both constants keeps the change local and changes nothing for dialogs that already work.

I have to keep each pairing exactly right, because the document-info dialog inverts its meaning: negative is Yes and positive is No. Logout goes only into the positive listener, since it has no negative branch today. If I added one, a cancel would start doing something. A null type still matches nothing and only logs, as the existing comment says. The ACCEPT_ABORT_APPLY_OFFER, DELETE_CARD_AUTO and remaining branches keep their current single constants. I still need to check whether any other DialogType value has the same kind of twin that is being dropped.

Tests should raise each dialog under its camel-case type and confirm the matching view-model call happens. Logout confirm should log out. Delete positive should call goToAbortDeleteAccount and Delete negative should call goToDeleteAccount. For DocumentInfo negative, the reset with DialogResult.Yes has to happen before routBack. The same checks should pass for the upper-case constants, so the old path stays covered.